The life business list crashes when binding a card whose rating value is missing or empty, because that value gets parsed into a star count. A card with no rating should show zero stars instead of crashing, and the rest of the list should render normally.

Right now the adapter binds the rating by passing item.getRatingStars() directly to Float.valueOf and giving the result to SimpleRatingBar.setRating. The existing comment already says Float.valueOf throws on a null or non-numeric rating. When the backend leaves the rating out or sends an empty string, binding throws. The crash is inside the adapter, so it probably takes down the whole screen and not just that one card.

I'm adding a guard with TextUtils.isEmpty, which covers both null and "". When the rating is empty, the bar gets 0f, which reads as "no stars". Otherwise parsing runs as it does now. This is a minimal fix and I'm deliberately not adding a try/catch. A non-numeric string would still throw, and I'll update the comment to say so. I need to check that TextUtils is imported in this file. The star corner radius and separation settings stay as they are. A test should bind a null rating, an empty rating and a valid rating like "4.5", and check that the first two give 0 and the last gives 4.5.